The network-type mapping in CellStateMonitor switches on bare integers (1, 2, 3, 4, 5, 6, 8, 10) returned by the telephony manager, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The mapping should state plainly which platform network types count as GSM, CDMA and WCDMA, with no change in behaviour.

Right now the code calls telephonyManager.getNetworkType() and switches on raw numbers. Types 1 and 2 become NetworkType.GSM, types 4, 5 and 6 become CDMA, and types 3, 8 and 10 become WCDMA. Anything else, or a null telephonyManager, leaves the value as UNKNOWN. The only thing that says what the numbers stand for is the comment above the switch, and that comment can drift from the code without anyone noticing. TelephonyManager already defines named constants for these values: NETWORK_TYPE_GPRS, EDGE, CDMA, EVDO_0, EVDO_A, UMTS, HSDPA and HSPA. They are compile-time constants, so they work as case labels and compile to the same integers.

I'll use those constants in place of the literals and drop the comment, since the labels now carry its meaning. The grouping and the default branch stay exactly as they are. I'm not adding newer types such as LTE or HSUPA, because that would change behaviour and should be a separate decision. I should check that TelephonyManager is imported in this file. A test should feed each listed type in and check the same NetworkType comes out as before, and check that an unlisted type still gives UNKNOWN.